On Android Auto, GPS logging only starts when a car-side setting (naviSetting.isGpsLogEnabled()) is on. That setting does not follow what the user chose about location information on the phone. The log should start or stay off according to the phone's location-information setting, so the user's single choice is respected consistently across phone and car.

Right now, when onReadyGpsLog fires in AutoLibraManager, it checks naviSetting.isGpsLogEnabled() == true and, if that holds, posts GpsLogStartAction to safeLibraService. That flag comes from AppSettings, which is separate from the phone's data-setting preference. So the car can start or skip the GPS log regardless of whether the user has allowed location information on the phone. The phone-side preference probably lives behind DataSettingRepository, which the app already provides through Kodein. I'll get it lazily from carContext.applicationContext, cast to KodeinAware, and call isLocationInformationEnabled() in its place. Resolving lazily means nothing is looked up until the GPS-log callback runs. Copying the value into AppSettings would leave two sources that could drift apart.

The cast assumes the application class implements KodeinAware. That still needs a look, because a test or alternate application without it would crash on first use. The repository call returns a non-null Boolean, so the old "== true" null guard goes away. A test should confirm that GpsLogStartAction is posted only when the repository reports location information enabled, and is not posted otherwise, whatever isGpsLogEnabled says. Any other callers of isGpsLogEnabled probably need checking too.